Car readings carry a wall-clock timestamp, taken with System.currentTimeMillis() whenever TripSupport builds a CarState. Nothing is known to need it. Every caller and test has to supply or carry it, and it makes readings differ by time alone. Drop it so a CarState holds only the car's values.

Right now the TripSupport method that reads the car builds a CarState from these values: ignition, gear selection, vehicle speed, EV battery percentage, odometer, fuel percentage, charge port connected and parking brake. It then passes System.currentTimeMillis() as a ninth argument, which CarState stores as readAtMs. I remove the readAtMs field and its constructor parameter from CarState. Here, the call then simply ends after the parking brake value. I keep the reading logic untouched, including the percent helper that yields null when a level or capacity is missing.

Before removing the field, I have to check every other use of readAtMs and every other place that calls the nine-argument constructor, probably the trip recorder and the tests. Each of those has to move to the eight-argument form or the build breaks. At the same time I am tidying the test helpers. The separate bounded waits in TripTesting (await) and WebScreens (waitFor) both idle the main looper while polling. I fold them into one UiTree.await that also runs the looper once more after the condition holds. A test should pin down that the built CarState still carries each reading, including a null parking brake or a null charge port value.